The startup code in the main activity is nearly unreadable. The splash-screen controller, the system-bar styles, the edge-to-edge helper, the ad request and the interstitial loader all go by opaque short names with one-letter methods. The local names are also misleading, since "detectMode" and "defaultStyle" are really the status-bar and navigation-bar styles. Anyone changing splash, system-bar or ad behaviour has to guess what each call does. I want these types and members to have descriptive names that match their roles, with behaviour unchanged, and with logs and tests using the readable names.

Today `onCreate` builds a request with `f_2(d7.k(7))` and passes it to `p9.a_2.a` along with the interstitial ad unit id. On SDK 31 and above it picks `r4.b_2(this)` as the splash controller and falls back to plain `l_2(this)` below that. It then calls `B()` and `N(eb.KeepOnScreenCondition(this))`. After that it builds two `l0_2` styles, one with transparent colours and one with `t_2.a`/`t_2.b`, both with a zero and `k0_2(0)`. It hands them to `t_2.a(this, ...)`. The behaviour is fine, but the names say nothing. `t_2` even has a field `a` and a function `a`. The test shows what the two styles really are: the status bar ends up transparent and the navigation bar ends up with `t_2.a`. So the local names should say status bar and navigation bar.

I'd rather rename the declarations themselves across the project than add comments or type aliases. Aliases would leave two names for one thing, and the one-letter members like `B`, `N` and `a` would still be opaque. The renames keep argument order, values and control flow exactly as they are. Writing the SDK check as `Build.VERSION_CODES.S` is the same threshold as the literal 31, only named. The splash subclass keeps being assignable to the base controller type. Because `t_2.a` is both a field and a function, I have to rename each use by what it refers to. The colour becomes the light scrim, `t_2.b` the dark scrim, and the call becomes the enable function.

Every other call site of these types needs the same renames; I still need to check where else they're used. The interstitial log line appears to print the class's own name, probably through a generated `toString`, so its text changes from `a_2(adUnitId=...)`. The test assertion must change with it. The test should keep pinning down three things: the status bar colour is transparent, the navigation bar gets the default light scrim, and the logged interstitial string uses the new class name with the configured ad unit id.